The writer that takes each Publication2 in the kiosk database code is described and wired as if it maps an article into the database. What actually happens is that the publication is expanded into its full channel form. The writer and its docs should say that, so the name matches the behaviour.

Today ArticleDatabaseWriter is bound to one repository. Its call() casts the incoming object to Publication2 and passes it to DatabaseKioskRepository.mapArticleToDatabase, with the database first. That name, and the class comment that repeats it, suggest a write step. The repository's static helpers are being renamed after what they really do, probably loading full entities, so I point call() at loadFullChannelPublication and update the Javadoc and the inline comment to match. The sibling adapters get the same treatment: PageDatabaseWriter goes to loadFullIssue, SectionDatabaseWriter to loadFullPreviewIssue, DownloadDatabaseWriter to loadFullPromoContent, and so on.

I keep the class name ArticleDatabaseWriter for now, because renaming it would ripple into every caller. The cast still comes first, so input that is not a Publication2 fails with a ClassCastException before any repository work. Any other callers of the old helper still need a check. A test should pin down two things: call() returns whatever loadFullChannelPublication gives for the bound database and publication, and a non-Publication2 argument throws.